The service-change archive list shows the wrong title and can crash. For detection-change and service-change entries, a record with several service items only shows the first service name and never says how many items there are. A record with no service names, or a null list, crashes when the title is built. The title should read "「first name」等N项" when there is more than one service, use the plain single-name form when there is exactly one, and still render, with an empty name, when there are none.

In the adapter's bind logic, the branch for "SERVICE_CHANGE" and the detection-change branch before it both read `getServiceBaseNameSet()` and choose between two title formats. Right now the condition tests whether the list is non-null and has more than zero entries. When it does, the code uses the single-name format: the first name in 「」, then the car number. The else branch, which has the "等…项" count format, only runs when the list is null or empty. That branch then calls `serviceBaseNameSet.get(0)` and `size()`, so it throws on a null list and goes out of bounds on an empty one.

The cause is that the two branches are swapped in intent. The guard was written as a null and emptiness check, but it is also being used to choose between "one item" and "many items". So the many-items format can never appear for a real multi-item list, and it is reached only in exactly the cases it cannot handle. I want the single-name format whenever the list is null or has at most one entry, and the count format only when `size()` is greater than 1. I could nest an emptiness check inside the existing condition, but that would leave three branches and repeat the long string concatenation again. Flipping the condition to `serviceBaseNameSet == null || serviceBaseNameSet.size() <= 1` keeps two branches. It also means the else branch only runs when `get(0)` and `size()` are certain to be valid.

Inside the single-name branch the list may now be null or empty, so the name slot needs a fallback. I'll use an inline expression that gives an empty string in those cases and `get(0)` otherwise. The title then shows empty 「」 rather than crashing. The surrounding resource strings (`archives_change_maintain`, `archives_change_maintain_middle`, `archives_change_title_tip`) and the car-number part stay as they are. The identical fix goes into both the detection-change branch and the service-change branch, since they share the same flaw. Whether other view types in this adapter build titles the same way probably deserves a quick look.

A test should bind each of the two types with a null list, an empty list, a one-element list and a three-element list. It should assert that nothing throws, that the null and empty cases give empty 「」, that one element gives the plain single-name title, and that three elements give "「first」等3项,".